The image composables are exposed under a tangle of names. The same short-form remote image is reached as ComposableImage, simpleImage or themedImage. The longer form, with its extra flags, is reached as Image, remoteImage or remoteMedia. Parameter labels also vary between callers (webPUrl, asset, url, theme, imageContainerType). Callers should use one name per variant: RemoteImage for the short form and themedImage for the long one. The product image content needs to follow this so every screen draws images through the same entry points.

ProductImageContent switches on an index and, in every branch, sizes a modifier from the box's maxWidth times theme?.heightMultiplier (falling back to 1.0f). It then calls into ImageComposables. Branch 1 and the default branch, which also covers index 0, call ComposableImage and pass imageUrl plus a theme image. Branches 2, 3 and 4 call Image with imageUrl and a null in the third slot. The effect is correct. The problem is naming: these two functions, and their twins elsewhere, appear under several aliases, so nobody can tell which variant a call site actually uses.

I map each old name to its consolidated form and keep every argument and its order exactly as it is. ComposableImage becomes RemoteImage, and Image becomes themedImage. I won't merge the two variants into one function with defaults, because the positional argument lists differ. The long form also carries flags that the short-form callers never pass, so folding them together would risk shifting argument meanings in these positional calls.

The trap is that themedImage already exists today as a short-form name in other screens. If any old themedImage caller is left unconverted, it either fails to compile or binds to the long form with the wrong arguments. So every existing themedImage call, along with remoteImage, remoteMedia and simpleImage, has to move in the same pass. Named-argument callers also need their labels changed to url and imageTheme. A build with the old names removed should catch any stragglers. A rendering test for each index should confirm that branches 1 and 0/default still apply the theme image, that branches 2 through 4 still pass null, and that image heights are unchanged.